The request callbacks in the game detail screen use mismatched parameter names for the same thing. onFailure and onSuccess call it a sequence id, while onCancel calls it a reason, which misleads readers. The three callbacks should consistently name it as the request's identifier.

In GameDetailActivity, the request listener callbacks take an int first argument. onFailure and onSuccess call it sequenceId, and onCancel calls it reason. None of the bodies read the value. onFailure shows a toast and the retry text on loadingView. onSuccess casts the result to GameDetailParser. onCancel is empty. The name "reason" in particular suggests a cancel cause, when the value is probably the same request identifier passed to the other two callbacks. I want all three to say requestId.

Renaming parameters changes no behavior, because Java overrides match on types, not names. The listener interface these override, and other implementers, probably carry the same naming and still need a look so the project reads consistently. I am not changing the signatures or types, since callers would then need updating. There is nothing new to test. The existing build and any callback tests should simply keep passing.